The title bar's method for setting a title and also showing the close button beside back is called setTitle2. That name says nothing about what it does, so callers such as the web screen read ambiguously. It should get a name that states its behaviour, with callers and docs updated to match.

MTitleBar has a method, setTitle2(int resId, CharSequence text). It puts the resId image on centerLeft, makes centerLeft visible and sets the title text. Its doc comment says this is the title with the close button shown beside back, and the class Javadoc points readers to setTitle2 as the way to show close. The "2" suffix suggests a second variant of setting the title but hides the one real difference, the close button. I'm renaming it to setTitleWithClose rather than adding an alias. An alias would keep the vague name alive, and a boolean parameter on the title setter would still leave callers to pass the icon id.

The behaviour stays the same. Only the name changes, and the class Javadoc reference moves with it. The known caller in WebActivity2 passes R.mipmap.nav_button_close and switches to the new name. Any other callers still need a project-wide search so the build doesn't break. Since nothing changes at runtime, compiling is the main check. A simple view test could confirm that after the call centerLeft is visible with the given image and the title shows the text.